The TeamsBottomSheet, along with many other fragments and bottom sheets, inflates its layout through a `BindingInflater` helper and not through the standard data binding entry point. Views should be inflated through the stock AndroidX data binding API, which keeps the screens consistent with the library and easier to maintain.

Right now `onCreateView` in TeamsBottomSheet calls `BindingInflater.inflate(inflater, 2131625558, container, false)`, casts the result to `TeamsBottomSheetBinding`, and then runs `setupButtons()` and `setupRecycler()`. The same `BindingInflater.inflate` call shows up across the codebase: RelationShipFragment, SignNumFragment, PayeeConfirmationFragment, the insurance bottom sheets, QrCodeBottomSheet and others. So I'm treating this as a sweep, not a one-off fix. AndroidX `DataBindingUtil.inflate` has the same shape: inflater, layout id, parent, attachToParent. That makes it a drop-in swap at each call site, and it's better than keeping a project-specific wrapper.

For this file I add the `androidx.databinding.DataBindingUtil` import and change the call. The arguments stay as they are, including the numeric layout id, whose meaning is unclear. The cast to `TeamsBottomSheetBinding` also stays. The cast only succeeds if that id maps to a layout with a `<layout>` root whose generated binding is `TeamsBottomSheetBinding`. Otherwise the call probably returns null or another binding type at runtime, so it's worth a check. A test should open the sheet and confirm that the binding is non-null and that the buttons and recycler are wired up.